The view binding for the my-badge group item looks up `R.id.icon_view` and `R.id.badge_list` and exposes them as `iconView` and `badgeList`. Those names do not match the IDs the layout actually uses for the group icon and the badge RecyclerView, so `bind` fails with a "Missing required view with ID" exception when the item is inflated. The binding should find the group icon and the badge list under the IDs in the layout. Its field names should follow those IDs, so the binding lines up with its layout as the other bindings do.

Right now `LayoutItemViewMyBadgeGroupBinding.bind` first resolves `R.id.icon_view` and then `R.id.badge_list` through `ViewBindings.findChildViewById`. If either comes back null, it breaks out of `missingId` and throws a NullPointerException naming the resource. The layout probably calls these views `group_icon` and `rv_my_badge`, so the lookup misses and the item can never be bound. Related bindings (the CP invite search screen, the my-badges fragment, the photo option layout) had the same mismatch between generic IDs and the real layout IDs.

I'll switch the lookups to `R.id.group_icon` and `R.id.rv_my_badge`. I'll also rename the public fields and constructor parameters to `groupIcon` and `rvMyBadge`. Keeping the old field names and only changing the IDs would compile, but it would break the convention that a binding's field names are the camel-cased IDs. Renaming them also makes stale call sites fail to compile, which is better than leaving names that mislead. The constructor keeps its parameter order (root, image view, RecyclerView), and the two types differ, so an argument mix-up cannot slip through here.

Every caller that reads `iconView` or `badgeList` on this binding, probably the group adapter or view holder, has to move to the new names. That still needs a look, and so does whether the layout XML really declares these IDs. A test should inflate the layout, call `bind`, and assert that `groupIcon` and `rvMyBadge` are non-null views of the expected types, with no exception thrown.